Inside the social deal list, tapping a link to a single deal's detail page (a gate URL tagged as a social detail) does not open the deal detail screen. The link should open the social deal detail screen, carrying the tapped URL. Users expect to land on the deal they tapped.

The gate-link dispatch in both base activities branches on a numeric action or type. Type 7 already opens SocialMoaActivity with the URL as the "url" extra. There is no branch for a social detail link, so a detail URL from the social list is not routed to SocialMoaDetailActivity. The simplest fix follows the existing pattern. I add a branch for 8 in BaseActivity and in MinovoBaseActivity that builds an intent for SocialMoaDetailActivity, puts the URL as "url", and starts it with the usual animation. I also add the import where it is missing. The mapping from the "socialdetail" freetoken to action 8 probably sits in gate-param handling elsewhere, and that still needs a check.

The test opens SocialMoaActivity on a list URL. It then passes a detail URL with freetoken=socialdetail to handleMinovoGateParam and asserts that the call returns true. It also asserts that the next started activity is SocialMoaDetailActivity and that its "url" extra is exactly the detail URL, unchanged.